Activity request codes are hard-coded as magic numbers across the progress and observation screens: 1024 for AOL selection and 2001 for duplicate media. The senders and the result handlers can drift apart. Each code should be defined once and referenced everywhere, including in tests.

Right now the AOL picker flow is matched with a literal 1024 in several onActivityResult handlers: NextStepAddActivity, NextStepParentPendingActivity, EditStepActivity, PendingObservationManageActivity and PendingParentsObservationsActivity. PendingParentsObservationsActivity also starts the picker with a literal 1024. ProgressUploadPhoto compares against 2001 and passes 2001 to setOutComes. Nothing ties these numbers to the code that launches each picker, so a change in one place would silently break result handling elsewhere. The fix is to put the code on the component that owns the request. That means AOLSelectorViewMulti.AOL_SELECTION_REQUEST_CODE for the multi selector, NextStepAOLSelectorItem.AOL_REQUEST_CODE for the next-step card, and DuplicateMedia.DUPLICATE_REQUEST_CODE. I avoid a single global constants file because each flow's code should live beside its launcher. Other launchers, probably inside those selector classes, also need to use the constants, and that still needs a look.

NextStepAddActivityTest currently asserts a literal 1024 for the picker's requestCode. It should assert NextStepAOLSelectorItem.AOL_REQUEST_CODE instead, with a new import. That way the test checks that the picker launch and the result handler agree on the same code.